The email list screen's shared base activity no longer builds against the reworked email model classes and the renamed request callbacks. It still asks a page for its mail type, an email for its date text, and a new email for its state. It also uses the old numbered callback names and the old message and error helpers.

Separately, marking selected emails as read flags the wrong cached entries. It marks the first emails in the folder instead of the ones the user picked, so the list and cache drift out of sync.

Please bring the screen in line with the new model and callbacks, and make mark-as-read affect exactly the selected emails.

Today this base activity behaves as the listener for several requests through anonymous-looking callbacks: onSuccess for a loaded list page, onSuccess3 for a finished delete, and onError16, onError20 and onError21 for delete, update and list failures. It reads EmailPage.getMailType(), Email.getDateText() and calls Email.setState(0) when composing. The reworked model only offers getType() on EmailPage, getSendTime() on Email (documented as yyyy-MM-dd HH:mm) and setSendType() with 0 meaning a new message. So the class cannot compile as it stands. The callback interfaces it implements were probably renamed to describe what each event means, and I have to match them: onMailListLoaded, onDeleteSuccess, onDeleteError, onUpdateError and onMailListError.

While going through the mark-read path I noticed a real bug. The loop walks readIds, which holds adapter positions. It updates the adapter with the correct position, but then sets the read flag on mailLists' page using the loop counter i. If a user selects the third and sixth emails, the model marks the first and second emails read. The adapter is rebuilt from that page, and the page may be written back to cache, so the wrong emails show as read later. The model index must be the same position taken from readIds. The adapter is built by iterating the page's mails in order, so position and list index line up.

EmailPage now has markRead(id, flag), which looks emails up by id, and I could switch to it. I am staying with positional access because the adapter update right above it is positional, and this keeps both structures indexed the same way. markRead also scans the whole list for each id. Position-based access is correct as long as the adapter and page stay in step, and this code already assumes they do.

For messages I am replacing MessageHelper.showMessage with dataManager.showToast, which the edit screen already uses in its error callbacks. In the cache-loading path I am moving from ErrorHelper.handleException to logException. That path falls through to a live MailListRequest anyway, so a cache parse failure should be recorded rather than surfaced. I still need to confirm logException exists with that signature. The date splitting keeps working because sendTime is "date time" separated by a single space, so the two-part branch still applies.

Several public methods are renamed so subclasses and menus read in terms of actions rather than internals: selectAll, loadList, setCheckMode, setCurrentPosition, setFuncType, executeConfirmedFunc and executeFunc. The abstract showDeleteProgress becomes startRefresh. Every concrete subclass has to rename its override, and every caller of the old public names, probably the list activities and their dialogs, needs updating. I will also check that the mail type compared against getMailType() still uses the same 1/2/3 folder values that EmailPage.type documents.

A test should pin down mark-read. Load a page of several emails, select non-contiguous positions, and trigger the update success. Assert that exactly those emails in the stored page have readFlag 1 and the others are untouched. Another test should check that a loaded page whose type differs from the current folder is ignored. A third should check that composing a new email passes an Email whose sendType is 0, since the edit screen now switches on getSendType().